This code no longer compiles against the current APIs of the classes it uses. Its calls reach members that have been renamed or reworked, such as the web page launcher and the scene list setter. Callers need updating to the current entry points so the build passes and scene clicks still open the right page.

Today openGalneNiaWeb calls GalneNiaWebActivity.Companion.start$default, passing the companion, the activity, the galneniaId, null, a mask of 4 and a trailing null. That is the default-argument bridge form. The scene list is also wired through sceneView.setSceneList with a VipPermitClickHandler. Both names are probably stale now, and VipPermitClickHandler is being moved off start$default at the same time. So I switch to calling Companion.start(activity, galneniaId, null) directly and to setScenes(list, handler). The null galneniaId guard stays as it is, so a scene without an id still opens nothing.

I don't want to keep the $default bridge with its mask. Passing the null explicitly is clearer and doesn't depend on how the defaults are encoded. Other callers are changing in the same way, for example the PathGroupActivity companion accessor and CommonExoVRPlayActivity.start. I still need to check that every call to setSceneList is renamed. A test should confirm that clicking a scene with an id opens the web page and that a scene without one does nothing.